The retrying RPC base class in the itinerary client still uses the old names of the things it depends on. It reaches the signed-in account through the token store's user manager. It asks the store to "create preferences" when it actually means to drop an expired or rejected server token. It casts the server's error trailer to the old error-details type, and it rebuilds a dead gRPC channel through a generic service provider. These collaborators are being renamed. This class needs to follow them so it builds again and its intent is clear, with no change to token handling, retries or error reporting.

Right now, before each call, the class fills in the trip header's app version. It picks the account: the one passed in, or `tokenStore.userManager.accountId` when that is null. It then reads that account's preferences. If the time since `server_user_token_timestamp` is more than `UserTokenStore.tokenTtl`, it calls `createPreferences(accountId)` and sends an empty token. Otherwise it sends `server_user_token`. When response headers come back, an invalid-token flag again goes to `createPreferences`. Failing that, a non-empty user token is saved under the account, or under the signed-in account when the account is null. On errors, FAILED_PRECONDITION, PERMISSION_DENIED, NOT_FOUND and INTERNAL throw an `ApiException` carrying the trailer from `ItineraryClientImpl.ERROR_METADATA_KEY`. UNAVAILABLE shuts the channel down and gets a new one from `requestContext.serviceProvider`.

The name `createPreferences` hides what the call is for, which is throwing away a token. The token store, request context and error type are getting clearer names elsewhere: an account provider, a token-clearing method, a channel provider and an error-response type. This class uses all four, so it has to switch over. I could leave the old names in place as aliases, but then each idea would have two names. So I am renaming every use here and keeping the control flow exactly as it is.

Some edge cases need checking, not changing. In the invalid-token path, `account` goes straight to the clearing method even when it is null. The save path, by contrast, falls back to the signed-in account. I need to confirm how the renamed method treats null, and keep whatever it does today. The trailer cast only works if `ERROR_METADATA_KEY` is typed with a marshaller that now yields the error-response type. If it does not, the four final codes would fail with a class-cast error and never reach the `ApiException`. That key needs a look. The channel provider also has to keep handing back a `ManagedChannel`.

Tests should pin these down:
- An expired timestamp clears the token and sends an empty one.
- A fresh token is sent as stored.
- The invalid flag wins over a token in the same header.
- Empty tokens are not saved.
- A null account saves under the signed-in account's id.
- Each of the four codes throws with the server's details attached.
- UNAVAILABLE swaps in a new channel from the provider.